The yearbook record screen calls its view model under several different names for the same list load: loadYearbookRecodeList, loadRecords and getRecodeList. Delete and retry also use names that probably do not match the view model. All of these classes should call the view model's real methods, keeping the same refresh and load-more flags. That way the screen builds, and reload, refresh, load-more, delete and retry keep working.

The callback class reloads the list in two places. One is the button on the failure view in state 2. The other is the branch where fragment.selectedPosition is -1. Both call loadYearbookRecodeList(true). Other callers use other names for the same thing. The fragment's first request, the load-service retry and the events 39, 42 and 43 call getRecodeList(true). The click listener's onRefresh and onLoadMore, and the action's fallback, call loadRecords with true or false. Delete and retry go through deleteRecord and retryTask. The view model probably exposes only one name for each of these, so most of these calls do not resolve.

I could add alias methods to the view model, but that keeps several names for one operation. I would rather have every caller use getAiYearbookRecodeList, deleteRecode and retryAiYearbook. I still need to check that those are the names the view model defines. The true/false arguments must not change: true for a full reload, false for load-more, and the action's fallback stays false. The comments that name the old methods need the same rename.

The first test is that the project compiles. After that, the failure-view button and the selectedPosition == -1 path should trigger a reload with true, and refresh and load-more should pass true and false.